The comment form still looks up the signed-in user in the old `user` table, but the app now keeps its user in `user2`, so comments can be posted without the right user id. After a comment is posted, the user should land on the news wall, not the place page.

Right now CommentFormActivity reads user_id with "SELECT  user_id from user". The other parts of the app that need the current user read it from user2: RegService and ChatActivity, while StopsListActivity reads lastlat and lastlon from there. So the comment form probably gets a null or stale id. The loop keeps the last row the cursor returns, so I only change the table name. I keep the query text the same as the other readers of user2 so they stay in step.

On success, the form opens ShowPlaceActivity through the parent TabGroupActivity. The new flow should go to NewsWallActivity, which already serves as the root of TabGroupActivityNewsWall. I swap only the target class and keep the "ShowPlaceActivity" child id and the placeID extra. I still need to check whether NewsWallActivity reads placeID and whether the child id should be renamed. A test should check that the posted user_id matches the user2 row and that posting a comment brings up NewsWallActivity.